The contacts list screen does not build against the pull-to-refresh, loader, RecyclerView and quick side bar libraries the project uses. It calls them through short, unclear method names, such as d(), s(), A(), a(...) and b(...), and implements a side bar listener type that those libraries do not provide. The screen should compile again and behave as before. After a fetch, the refresh header closes and the contact list reloads. Touching the side bar shows the letter tip, suppresses pull-to-refresh and scrolls to the nearest letter that has contacts. Other screens that use the same libraries need the same repair.

Right now the fragment calls refreshLayout.d() at the top of onSuccess, contactLoader.s() after saving friends, contactLoader.A() in reloadContacts, and getLoaderManager().a(loaderId, null, this) in onViewReady. Its SideBarTouchListener implements com.bigkoo.quicksidebar.a.a_2 through two methods both named a. None of these names match the public API of the libraries the project depends on. That is the whole problem: the logic is fine, but the calls do not resolve. From what each call site does, I can map each name to the real method. The refresh call closes the header, so it becomes refreshComplete(). The loader calls become forceLoad() and onContentChanged(). Starting the loader becomes initLoader. The scroll becomes scrollToPositionWithOffset. The tip update becomes setText.

The listener is the delicate part. It has to implement com.bigkoo.quicksidebar.listener.OnQuickSideBarTouchListener with onLetterChanged and onLetterTouching. Those methods carry @Override, so their signatures must match the interface exactly or the build still fails. Here I declare the y parameter of onLetterChanged as float. ChooseFriendActivity's version of the same listener still needs a look so the two agree with whatever the library declares. I fully qualify the interface name in this file instead of importing it. That keeps the edit local, and the result is the same either way.

I am deliberately keeping the behavior unchanged. refreshComplete still runs before the null check on the response data, so the header closes even when there is no data. forceLoad still runs whenever contactLoader is non-null, even if nothing was saved. The side bar loop still walks down from the touched letter to 'A' and scrolls to the first letter found in contactLetters, with offset 0. If no such letter exists, it does not scroll. onLetterTouching still sets isTouchingSideBar, which checkCanDoRefresh reads, and still toggles the tip view between VISIBLE and INVISIBLE.

The same kind of repair is needed wherever these libraries and RxJava are called through unclear names. That includes the Flowable chains in ChooseFriendActivity and ShareCircleMemberAddActivity, and the layout manager calls in ApkListActivity, along with the other files involved. The first check is that the project compiles. After that, a test should pin down four things. The refresh header closes on a response with null data. The loader reloads after a fetch. Touching a letter with no contacts scrolls to the nearest earlier letter that has contacts, and does not scroll when there is none. Pull-to-refresh is suppressed while the side bar is being touched.